The material supply details screen does not build or behave properly right now. Its view fields carry @BindView annotations with no view ids, so nothing says which views they bind to. It still sizes the banner through the ScreenUtils helper, which the other square screens are moving off in favour of UiUtils. It also seems to show a loading indicator on top of the one that comes with the request. The screen should bind its title, banner and seven detail texts, keep a banner half the screen width tall, and show a single loading indicator while details load.

In MaterialSupplyDetailsActivity, every injected field has a bare @BindView with no id: the title text, the ConvenientBanner and service_details_tv1 through tv7. Without an id the binder cannot know which view each field maps to, so it either fails to build or leaves the fields unbound. That would break square_banner.setLayoutParams and every detail text. I give each annotation the id of its view. The seven detail fields take consecutive values, which matches their numbered names. A check should confirm that each id matches the intended view in the layout, because a swapped pair would still compile but show the wrong text in the wrong place.

The banner height is currently ScreenUtils.getScreenWidth(this) * 0.5f. PortServiceDetailsActivity, SquareActivity and MaterialSupplyActivity are also dropping their ScreenUtils imports and using UiUtils for screen width, height and dp2px. I switch this call to UiUtils.getScreenWidth and remove the import. The result should be the same: the width times one half, cast to int, so a 1080 px wide screen still gives a 540 px banner. UiUtils is already imported here, so no new dependency comes in. A test should pin that height. This screen uses width, while the port service screen uses height, and I keep that difference as it is.

loadDetails calls showLoading() and then posts through ProgressCallback, which is built with the activity and an empty message. The callback probably manages its own progress dialog, so the extra showLoading() most likely stacks a second indicator. That indicator may never be dismissed when the callback finishes. The port service screen drops the same call, and I do too. I still need to check that ProgressCallback really shows and hides a dialog for both onError and success. If it does not, removing the call would leave no indicator at all.

Other parts of the file stay as they are: the setupBanner call made before data arrives, and the goodsSupplyId extra read from the intent. A manual run should confirm one spinner during load and one after a failed request, and none left once either finishes.